The bookmarked-questions screen that lists every saved question across all chapters calls fragment methods and a view-lookup helper by short, unclear names (h(), k(), X(), D(), k_2.a) instead of the standard AndroidX Fragment and view-binding API. Against the regular libraries it probably fails to build, or its onCreate work never runs and the view model is never set. The fragment should use the ordinary framework calls so it builds, sets up its view model when the fragment is created, and stays readable, with its current behaviour unchanged.

Right now AllFavoriteQuestionsFragment gets its activity through h() and its context through k(). It looks up its two child views with k_2.a(view, id) and does its creation work in an override named D, which calls super.D and builds the ViewModelProvider from X(). None of these names matches anything in the AndroidX Fragment API. The likely result is that the class won't compile against the real library. If it did compile, D would be an ordinary method that nothing calls, so viewModel would stay null and the viewModel.toolbar.setTitle call in onCreateView would fail.

The fix is to map each call to the standard API it clearly stands for. D becomes onCreate, calling super.onCreate. X() becomes requireActivity(), so the QuestionState view model stays shared at activity scope with the other fragments that read the toolbar. h() becomes getActivity() where it opens each chapter's SharedPreferences and builds the QuestionAdapter. k() becomes getContext() for opening the asset under medicine_questions_2 and for the LinearLayoutManager. For the lookups, ViewBindings.findChildViewById has the contract the code already relies on: it returns null when the id is missing. That keeps the missingId flow and the "Missing required view with ID" exception exactly as they are. I could swap in findViewById or inflate the binding class directly, but that would change how a missing view is reported. Mapping one name to one call keeps the behaviour the same.

On edge cases: getActivity() and getContext() can return null once a fragment is detached. Here they are only called inside onCreateView, while the fragment is attached, so the nullable forms match the old behaviour and I don't need to switch them to the require* variants. For the view model I use requireActivity() because onCreate always runs while attached, and a clear failure beats a quiet null. The rest stays as it is: the per-chapter preferences, the skip for a zero or missing total_questions_in_category, the single DES cipher reused across the list, and the empty-view and recycler visibility switch.

The same names turn up in the sibling fragments, so they need the same treatment. CategoryWiseFavoriteQuestionsFragment and QuestionsDetailFragment also read their arguments through o_3, and QuestionsDetailFragment sets the options menu through f0 and sets LiveData through j. Those become getArguments(), setHasOptionsMenu(true) and setValue. The DesKeyProvider import in QuestionsDetailFragment also points at a different package than it should. The other classes that reference these names still need a look.

A test should launch the fragment in a host activity and check four things: onCreate runs and viewModel is non-null, the toolbar title becomes "All Question Bookmarks", the recycler gets a LinearLayoutManager and an adapter, and with no bookmarks stored the empty view is visible while the recycler is gone. A second case could inflate a layout with recycler_category_wise_favorite_mcqs missing and check that the NullPointerException message names that view.